The virtual screen size 1280x720 is hard-coded in every game state's camera setup, and in some layout arithmetic. Each state should take its width and height from one shared place in the main game class, so the resolution is defined once and cannot drift between screens.

TimeLimit builds its OrthographicCamera with literal 1280 and 720, then calls setToOrtho(true, 1280, 720) for a y-down view that the flipped fonts and top-left rectangles depend on. PlayState, WinState, LooseState, ScoreState and MenuState repeat the same literals. MenuState also derives its button positions from 1280 and 720, and ScoreState places the score texture at 1280 minus its offset. If anyone ever changes the resolution, every copy has to be found by hand. I'll point all of these at WIDTH and HEIGHT on the Zomb game class. This assumes Zomb exposes them with the current values, which I should confirm.

In TimeLimit I'm using the fully qualified name, the same as PlayState, and not adding an import. The other states get an import. The TextureRegion crops of 1280x720 and the ScoreState background draw size describe the image assets, not the viewport, so they stay literal. Behaviour should be unchanged. A check that each camera's viewportWidth and viewportHeight match Zomb's constants, and that y stays flipped, would pin this down.